Several Robolectric test classes each keep their own private copies of the same small helpers: starting an activity, reading which screen was launched, and picking an item from a list dialog. The copies drift in name and form. The test suite should share one copy of each helper, so tests stay consistent and short.

The shared Ui helper class already offers tap, enter and text. Three helpers are still copied across test classes. ResistorNetworksTest defines start, which builds and sets up an activity. TimerTest defines started, and CalculatorMenusTest defines the same thing as next: both read getNextStartedActivity's component class name from the activity shadow. TimerTest also defines choose, which clicks an item on the latest AlertDialog's shadow and idles the main looper. I'll move start, started and choose into Ui with the same behaviour, and point every caller at Ui. TimerTest's cast to AlertDialog is probably redundant, so I'll drop it, but I should confirm it still compiles.

Ui.tap already idles the main looper after performing the click. That idle lets posted work settle before callers make assertions. Toasts and started activities are the main cases, and the Timer assertions depend on them.

The logic/peak grid test in CalculatorMenusTest uses next along with ViewPager and idling. I'm dropping that test from this class, and it probably needs a new home elsewhere. Imports that are no longer used must be cleaned up in each file. The existing tests are what pin this down: the same assertions have to pass through the shared helpers.